The selection-finishing callback for the media list fragment is hard to read and maintain. It implements an interface with an opaque name, calls a view-model method whose name gives no hint of what it does, and returns a cryptic sentinel. Its references should use the standard Kotlin function, unit and null-check types, and the view-model calls should have names that say they delete music or videos.

Today FinishSelectionAction implements a_2 with a single method c(). That method checks that the fragment and the captured listPath are not null through j_2.f. It then calls o(listPath) on the view model when the fragment is a Mp3AlbumFragment, or p(listPath) when it is a MyVideoFragment. Any other fragment type skips the view model. In every case it finishes fragment.actionMode if that is non-null, and returns p_2.a. None of these names says anything. From how the callback is used, a_2 is a no-argument function type, j_2.f is a parameter null check, and p_2.a is the unit value. The sibling callbacks are being moved to Function0, invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here instead of inventing local aliases.

The view-model methods become deleteMusic and deleteVideos. That rename has to happen on the view model class itself and at any other callers, which I still need to check. Behaviour must not change. The branch order stays the same, unknown subclasses still skip the view model, and a null action mode is still tolerated. A test should confirm the following. An album fragment triggers only deleteMusic and a video fragment triggers only deleteVideos. Another subclass triggers neither but still finishes the action mode. The result is Unit.INSTANCE.